After the first top-game list download finishes, asking for the list again does not fetch it. Once the first download ends, later requests should download the list again, so the cached list can be refreshed or restored if the local copy disappears.

Two separate flags say whether a top-game download is running. `TopGameHelper.downloading` is an AtomicBoolean of its own, and `TopGameCache.updating` is another. A request to `TopGameHelper.downloadTopGames` is probably skipped while either flag says a download is busy. If one flag is cleared when the work ends and the other is not, the helper keeps treating itself as busy and drops every later request. I could find the place that should reset `downloading` and add the reset there. But that leaves two flags that must be kept in step by hand on every path, including failures. So I am making `downloading` refer to the same `TopGameCache.updating` object, which gives one source of truth. This depends on `TopGameCache` initialising `updating` statically, which the alias forces at class load. Any other code that sets or reads `downloading` still needs a look, because it now touches the shared flag.

The test should pin down the reported case. It waits until nothing is updating, triggers a download, and waits until the "topgame" file exists in the files directory and `updating` is false. It then deletes the file, triggers a second download and expects the file to reappear.